Requesting a password-reset email from the profile login screen should show a clear confirmation that names the address the link went to, and a readable error dialog on failure. Closing the confirmation should leave the login input empty and focused, ready for the user's next try.

The fragment's `sendPassToMail` collector handles each result inline. On success it shows a bare `MessageDialog2` with the email as added text and an OK button, and it does nothing to the input afterwards. `ResetEmailPassCoroutine` already has the better behaviour: a formatted hint string, a failure dialog, and a dismiss hook that clears the field. But it calls `onShowLoadingRequested`, `onHideLoadingRequested` and `binding.emailField`, which probably don't match what `ProfileLoginFragment` offers. The fragment's real members are `showLoading`, `hideLoading` and `binding.phoneInput`, and they are private.

I'll point the class at those real members and make the fragment's `showLoading`, `hideLoading`, `_binding` and `binding` internal. Then I'll replace the inline `when` with one `onState` call, so the dialog logic lives in a single place. A few things need care. The hint string must hold exactly one placeholder. A null throwable message leaves the secondary text empty. The dismiss listener has to go on the dialog that apply returns, after show().

`SmsCodeCancelAction` gets the same treatment: it uses `_binding?.`, `showRegisterGroup` and the real field names. A Robolectric test should check three things: the success dialog contains the email, dismissing it empties and focuses `phoneInput`, and a failure shows the error dialog.